Some feed items arrive with a list of labels, where each label has its own header image, link and news. The news list adapter does not recognise these "special card" items today. It falls through to the normal picture-count layouts, so the labels and their news never appear. These items should render as a special card: a header image, then the labels laid out horizontally, each showing at most its first three news titles. Tapping a title should open that news item.

Today `getItemViewType` checks a sequence of markers and returns a type for each. One of them is `column_news_list` for the title card. After those checks it picks a layout by the size of `list_pics`. `NewsBean` now carries a `label_list` of `NewsBeanLabelBean`, but nothing in the adapter looks at it. A label-bearing item therefore lands in whichever picture layout matches its `list_pics` count, and its labels are dropped. I need a dedicated view type, and the check has to come before the picture-count fallback, or that fallback will capture the item first.

I'll add `SPECIAL_CARD_VIEW_TYPE = 9`, the next number after `RECOMMEND_LOCAL_NUMBER_VIEW_TYPE`. It is returned when `label_list` is non-null and non-empty, which follows the same null-and-empty guard used for `column_news_list`. I put the check right after the title-card check. An item carrying both lists would then still be a title card; I think that is the right priority, though it probably never happens in practice. In `onCreateViewHolder` I inflate `news_item_special_card` into `NewsSpecialCardViewHolder` and pass `listIndentMode` along, as the sibling holders do. Clicks on titles are handled inside the holder through `NewsCommonUtils.getNewsJump`. That is why I attach no `setOnItemClickListener` here, unlike the title card. The layout's binding also has to be registered in `DataBinderMapperImpl`, because otherwise the holder's `DataBindingUtil.bind` fails fast.

The test should check several things. An item with two labels should map to the new type. With no header image, the `thumb` view should be gone. A label holding four news should show only three rows, with the third titled correctly. A label holding one news should show one row. Clicking the second title should start an activity whose `id` extra matches that news item.